The gridded precipitation method no longer builds against the reworked meteorologic base class and manager. The base now exposes the owning model, the listener collection, the compute interval and the compute flag under different names, and the precipitation element now takes different constructor input. This class has to follow those names so gridded runs work again. It also needs a way for callers to say that its grid data changed, so it computes again, or that its parameters must be written again, so saving picks that up. These two states should stay separate.

Right now this class reaches into members that the base method class used to provide. It reads the owning meteorologic model through `parent` for the missing-data policy in `applyRunMode`, for subbasin lookup during fixups, for the basin name when a grid is rebuilt from DSS parts, and for `isComputeEnabled` when it picks the compute grid or the stored grid. It locks and copies `listenerList` in each of its notification methods. It passes `timeStep` into every `processGrid` call on groups, gridded snow methods and detached computation sets. After a compute it clears `computeNeeded`. The base and the manager have been reworked, and those members now appear as `model`, `observers`, `intervalMinutes` and `enabled`. `SpecifiedAverageMethod` already uses `model.isMissingDataToDefault()`, so this class is behind it.

Most of the work is renaming to match. I keep each use where it is and only change what it refers to. The missing-data choice still maps to `SET_TO_DEFAULT` or `STOP_ON_MISSING`. The copy-under-lock listener pattern stays, now on `observers`. The compute-enabled branch still calls `getComputeGrid` with the same window, mode and counter. I am not adding local aliases like a `parent` getter. Those would keep two names alive for one thing and hide the rename from anyone reading the other methods. I still need to check that `enabled` means the same thing to the base that `computeNeeded` did here. Clearing it at the end of compute should leave the method idle until something marks it again.

`newComponent` creates `GridAveragePrecip` from `getComponentType()` and the subbasin. The element's constructor now probably expects the unit system. So I pass `getUnitSystem()`, and I need to confirm that constructor's signature rather than assume it. The null check after construction stays as it is.

The new need is change tracking. Callers such as editors or grid managers have to tell this method two things. One is that the precipitation grid's data changed, so the met model computes it again. The other is that its parameters must be written out again. The base already has a modified flag that drives recompute, so data change maps straight onto `setModified`. A private helper does the same for internal use. Parameter saving is a different concern. If I routed it through `setModified` too, saving would also force a recompute. So I keep a separate `parametersChanged` flag. I then override `isModelDirty` to report dirty when either the base says so or that flag is set. Passing false to the data setter clears the modified state. Passing false to the save setter drops the extra term, so dirtiness falls back to whatever the base reports.

Other files move with this. The subbasin panels switch to the manager type and its renamed accessors, and `SpecifiedAverageMethod` gains its own sizing and running state. Anything that called the old members on this class, or the old `MetModel` type, still needs a look. So does any code that expects a parameter-only edit to also trigger a compute.

A test should check several things. `isModelDirty` should return true after the save flag is set, even when the base is clean, and false again once it is cleared. Marking the data changed should set the base modified state without touching the save flag. `applyRunMode` should set the missing-record action from the model's flag in both directions. Grid processing should hand `processGrid` the configured interval in minutes. And with compute enabled on the model, the compute grid should be read instead of the stored one.